After a RippleView's ripple has been stopped, touching the view again does nothing, because the ripple's worker thread has finished and is never restarted. A new touch should bring the animation back, so that the view keeps responding for its whole lifetime and not only until the first stop. An explicit destroy should still shut it down for good.

RippleView runs its ripple on a background thread, reachable through the `thread` field. That thread is started when `initRippleView()` runs on a view that has a background drawable. `stop()` makes the thread end, and `destroy()` ends it and, as the existing test checks, sets `thread` to null. My guess is that the touch handler only posts the touch position to the running loop and assumes the thread is alive. After `stop()` it is not, so the touch is lost. A Java Thread cannot be started a second time, so on touch the view has to notice that the thread is dead and start a fresh one. Stopped and destroyed need to be kept apart, so a touch after `destroy()` does not bring the view back. I also need to check that a stop flag left over from `stop()` is cleared before the new thread reads it, or the new thread would exit at once.

The test pins down this sequence. It gives the view a bitmap background, calls `initRippleView()`, and checks that the thread is alive. It then calls `stop()`, joins the thread, and checks that it is dead. Next it dispatches an ACTION_DOWN at 20,20 and asserts that `view.thread` is alive again. At the end it calls `destroy()` and joins, so no thread outlives the test. That join probably relies on `view.thread` still pointing at the thread after `destroy()`, which conflicts with the existing test's check that `destroy()` nulls the field. I need to look at how the two fit together.